When the theaters map screen is recreated, for example after a rotation or after the process is restored, a second map fragment gets stacked on top of the one the system restores. The screen should come back with exactly one map fragment, and the activity should keep working with that restored fragment.

Today onCreate always builds a new TheatersMapFragment and adds it to R.id.contentLayout with a FragmentTransaction. On recreation the fragment manager has already restored the old fragment into that container, so the extra add stacks a duplicate. It also means mapFragment points to the new instance rather than the one that was restored, and the restored one is left orphaned.

I only want to create and add the fragment when savedInstanceState is null. Otherwise I look it up with findFragmentById(R.id.contentLayout) and cast it, so the mapFragment field keeps referring to the live instance. I could use a replace transaction instead, but that throws away the restored fragment's state. I could also look it up by tag, but the add call gives no tag, and the container id is enough because it holds only this fragment. A test should rotate the screen and check that the container has one map fragment and that mapFragment is that same instance.